Hovering over a gallery thumbnail should show a preview of that item, but today the preview code has no way to learn which file a hovered cell belongs to. Each bound cell needs to expose its item path so the hover preview shows the correct image, even when cells are recycled.

In GalleryAdapter's bind path, the holder already records the item's path in holder2.path next to the listener, then has holder2.imageLoader load the thumbnail for that path. The path lives only on the holder, though. Code that only has the itemView, as a hover handler on the view probably does, cannot reach it without the RecyclerView and the holder lookup. So I am putting the path on the itemView as a keyed tag, using an id from app.R, and setting it in the same place as holder2.path. I use a keyed tag rather than the plain tag so it cannot clash with any other plain-tag use of the view.

The resource id name, INSERT_BG_IMAGE_CHANGE, is unclear for this purpose. I will check that it is defined and not used as a tag key on these views anywhere else. Because RecyclerView rebinds recycled views, the tag has to be overwritten on every bind. Setting it on this branch handles that. Other bind branches may need to clear or set the tag too, which I still need to check. The hover listener itself changes elsewhere. A test should bind one position, rebind the same view to a different item, and confirm the tag matches the new path.